The artwork DTO's field names do not match what they hold. The artwork's id is stored as "title", its creator's uuid as "medium", and the placeholder marker as "views". Alongside these, "cover", "description", "width", "height", "artist", "status", "summary", "detail", "likes" and "comments" hold content, image URL, comment and up-vote counts, area, user type, nickname, head image, gender and action. Code like FetchDetailTask reads as if it fetches track details by title and checks whether the user is the "medium", which is misleading and invites bugs. The fields and accessors should be named for what they actually carry, with no change in behaviour.

FetchDetailTask reads three artwork accessors whose names hide their meaning. It builds a zero-stat placeholder detail when getViews() is 1. It passes getTitle() to artworkRepo.getTrackDetail as the artwork identifier. It treats the user as a friend when userId equals getMedium() or when isFriendLocal or checkFriend says so against getMedium(). The repository's parseArtwork shows what those fields really are: "title" gets the JSON "id", "medium" gets "uuid", and "views" is always 0 on parse and is persisted to the "bogus" column. The comments even have to explain "views is 1" and "they are the medium", which is a sign the names are wrong.

I am renaming the fields rather than adding explanatory comments or wrapper accessors. Keeping two names for the same value would leave the confusing one in use. In ArtworkDTO, title becomes artId, medium becomes creatorId and views becomes bogus. The remaining fields become content, imageUrl, commentsCount, upVoteCount, address, creatorType, nickname, photoUrl, gender and action, named for the JSON keys and columns the repository maps them to. The Parcel constructor must keep the same read order and types, so only the field names change there. Presumably writeToParcel needs the same care. In this task, only the accessor calls and the two comments change. The comparisons against 1 and the short-circuit order of the friend check stay as they are.

Every caller of the old accessors has to move too: ArtworkRepository's parse, insert and cursor mapping, and CommentFragment's report and share checks. Other users of getTitle, getMedium or getViews probably exist and still need a search. A test should pin down that a Parcel round trip preserves every field. It should also check that parseArtwork maps "id" to artId and "uuid" to creatorId, with bogus at 0.